The map screen keeps its TargetCursor in a public static field called mapController. That name says "controller", but the object is the cursor that tracks and marks the current target, so anyone reading calls like mapController.updateTarget() gets the wrong idea of what it does. A few local and parameter names in the same class are also vague or wrong, such as a map-mode argument called mapX. These names should say what the values are, so the map code is easier to follow and maintain. The screen's behaviour must not change.

MapScreen holds a single TargetCursor instance in the public static field mapController. It is created during setup together with the overlay LayerManager, and that manager then gets TargetCursor.cursorSprite appended. Afterwards it is used only to call updateTarget(): after a transition finishes and the map layers go to phase 1, during the tick when screenState is 1, on the reset path that clears camera targets and animations, and from the static updateMarkers(). CameraController also reaches into MapScreen.mapController.updateTarget() after a teleport. Nothing about the object fits the word "controller". Its type is TargetCursor and its job is keeping the target cursor current, so the name misleads the reader.

I'll rename the field to targetCursor so it matches its type. Leaving the field alone and adding a comment would be weaker: the misleading name would still show at every call site. A wrapper method was another option, but updateMarkers() already plays that role and still calls through the field. A rename keeps the public static access that CameraController relies on and changes nothing at runtime. The field is public, so every external reference has to change with it. CameraController's teleport branch is one. I still need to search the rest of the project for other uses of MapScreen.mapController, because any I miss will break the build.

While I'm in this class I'll fix two more names that don't describe their values. startMapMode takes a parameter called mapX, but the body only resets waitTicks and sets screenState to 9 and never reads the argument. That makes a coordinate-style name doubly confusing, and mode fits better with the method name. In showFriendOnMap, the local friendTagFromName just repeats the method it came from, so I'll call it friend. That method keeps its behaviour: it resets focus first and pans and focuses only when the lookup returns non-null. The doc comment above it, which says focus is cleared even when no friend has that name, stays correct.

There are few edge cases because these are pure renames. Renaming a parameter doesn't affect callers. The new names also must not shadow or collide with anything else. TargetCursor also has static members, cursorSprite and hud, that are reached through the class name, and those stay untouched. I only need to be careful not to rename any of them by mistake.

No behaviour changes, so the main check is that the whole project compiles once no references to the old field name are left. To confirm nothing moved, I would exercise a transition ending, a teleport through CameraController, and showing a friend by name, both an existing name and a missing one. In each case the target cursor should update as it did before. Focus should be cleared when the friend name is missing.